The periodic biome weather packet is only sent when the tick biome finishes its whole update. If that biome is skipped partway, for example because it has no climate sample yet, or if anything fails along the way, clients miss the scheduled sync and keep showing stale snow depths. A sync tick should always send the current depths to players, whatever happened to the tick biome.

Today tickWeatherCycle does everything inside one try block. It looks up the climate model and the biome list from es$get, advances the tick biome and rounds its snow depth. Only at the very end does it check gameTime against Config.biomeSyncIntervalTicks() and call WeatherManager.sendBiomePacket when players are present. Several early returns sit before that check, and probably so does the skip for a biome with no sample. The catch that swallows exceptions also jumps past it. So the packet goes out only when the tick biome reached the end of the update. I could copy the send into each return path, but that is fragile. Instead I hoist the biomes variable above the try and do the send in a finally block through a small helper with its own try/catch. That way a failed send cannot break the tick.

The helper can no longer read the local gameTime, so it calls level.m_46467_() directly. It has to guard against biomes being null or empty, because the finally also runs when the model or the list lookup returned early. The test should clear BiomeSampleCache so the tick biome gets skipped, set a marker snow depth, and move the game time to a multiple of 100. Then it checks that the client copy picks up that depth, and it restores the old state afterwards.